Every call that sends the user to the app's main screen passes the bare number 9 to the topic helper's page lookup. It is unclear what 9 means, and it is easy to mistype. These calls should name the main page explicitly so the intent reads clearly and all callers stay in step.

In BaseActivity, when the last activity in sAllActivitys closes, the code builds a bundle with "close_advert" set to true. It then calls gotoPage on AppEngine's TopicHelper with the literal 9. The same literal appears across the login, verification, invite, personal-data, push and user-info code. It goes both to gotoPage and to getInternalPage, and one comment even calls it "page 9". Only names nearby, such as goMainActivity and mainClass, hint that 9 means the main page. If the id ever changed, every copy would have to be found by hand.

I'll add a named constant on TopicHelper itself, since that class owns the page ids. The constant keeps the value 9, so behaviour stays the same. BaseActivity only needs the TopicHelper import and the swapped argument. Every other caller of gotoPage and getInternalPage with 9 gets the same edit. I'll search the project for any left over. A test should assert that the constant equals 9 and that the last-activity path still opens the main page with close_advert set.